On the question screen, an answer that has its own sound puts its speaker button just past the right edge of the question area, so it can be cut off or drift out of line with the rest. Each answer row, including the speaker button, should stay inside the question's width, and the answer text should not run under the speaker.

Each answer row has three parts. The letter label sits at halfWidth and is oneRowH wide. The answer text starts at oneRowH + halfWidth and is questionWidth - oneRowH wide. A transparent tap button covers the same box as the text. Together these already fill the row out to halfWidth + questionWidth. The speaker button, placed only when answer.getSound() is non-empty, starts at halfWidth + questionWidth and is oneRowH wide. So it ends one full row-height past the question's right edge. That is the overflow.

I will narrow the text and its tap button to questionWidth - oneRowH*2 and move the speaker left by oneRowH so it ends exactly at halfWidth + questionWidth. I could instead shrink only rows that have sound. Using one width keeps every answer's text column the same, and an empty slot on silent rows is fine. The speaker and the tap button must not overlap, because the later-added view takes the tap.

A test should check that the speaker's right edge is halfWidth + questionWidth and that its left edge meets the end of the text. The six-letter answerIndex limit stays as it is.